On the video detail screen, two items in a comment's "more" menu misbehave. Reply opens the comment box even for logged-out users. They can type a reply, but it cannot be posted. Share opens a generic share dialog that is not tied to the video being watched. Reply should send logged-out users to the login screen, as writing a comment already does. Share should share the video the comment belongs to. Separately, the result of a like, collect or follow tap should still update the screen as long as the screen exists.

In VideoDetailActivity, the CommentMoreDialog listener's reply() builds a CommentDialog right away, with no check of Constant.isLogin(). A guest can open the box and write a reply, but the server refuses it. Elsewhere the app sends guests to LoginActivity before they write. I'll add the same guard at the top of reply(): call startActivity(null, LoginActivity.class) and return. The menus in ArticleActivity, CommentActivity and CommentDetailActivity have the same gap and need the same guard. The comment in CommentDetailActivity that calls the menu path "unlike" the inline reply path then becomes wrong, so I'll fix its wording.

share() currently creates a bare ShareDialog that knows nothing about the video. I'll route it through shareVideo() so the menu shares the video itself. That method probably also carries the video's title and link. In ArticleActivity the equivalent is to reuse the forward button's click path.

The favsAction call composes RxScheduler.Obs_io_main() and then subscribes with nothing tying it to the activity, so its callbacks can run after the screen is gone. I'll bind it with AutoDispose using AndroidLifecycleScopeProvider. I'll pass Lifecycle.Event.ON_DESTROY explicitly. The default scope for a subscription made while the activity is resumed would end at ON_PAUSE, and a brief pause, such as a dialog or going to the background, would drop the answer to a tap. The same binding belongs on favsAction in ArticleActivity and ActivityDetailActivity.

The existing CommentDetailActivity test expects a logged-out reply to be refused after sending. It should now expect navigation to LoginActivity. A test that the share item shares the video would also help.